The Robolectric tests for the mall app each carry their own copy of the same plumbing. They hard-code the mall server's address and port, cast the application to GlobalApplication inline, dig TextView text out by hand, and run database counts through the app's Db helper. Some tests borrow helpers from other test classes. One example is GoodsListTest.waitFor, which SearchTest calls. The copies drift apart, and a port change means editing many strings. Every test should use one shared set of helpers instead. The search test should also check that the QR-code button really opens the capture screen.

SearchTest covers SearchActivity with the supermarket type, the search history, and SearchResultActivity on the mall server. Today it reaches across to GoodsListTest.waitFor to wait for the result list to fill. It asserts the detail URL against a literal "http://127.0.0.1:18080/wap/…". It reads history row text by casting findViewById results to TextView and calling getText().toString(). It checks that the history table is empty by casting RuntimeEnvironment.getApplication() to GlobalApplication and running queryData on its Db, then counting the cursor. The open helper builds its Intent from RuntimeEnvironment.getApplication() as well.

None of this is specific to search. FollowsTest and GoodsCommentsTest repeat the same pieces: the router URL, the application cast, member registration with a mobile number built from nanoTime, and, in FollowsTest, the feature-flag hack that LocalActivityManager needs. Those registration schemes differ per class. The fixed address puts the port in string literals scattered across classes, so I want one place to own all of it.

I'm putting this in a shared test class, TestApp, in the base test package. It holds a SERVER constant built from TestServers.MALL_PORT. It also gets app(), waitFor, a text(view, id) reader, count(sql) for row counts, and login/register helpers with a synchronized newMobile() so numbers don't collide across JVMs. I considered moving the helpers into GoodsListTest, since SearchTest already borrows from it. I decided against that because it couples unrelated test classes and keeps a product test as the owner of general plumbing. A base class is another option, but Robolectric tests here run with @RunWith on plain classes, and static imports keep each test readable without an inheritance chain.

In SearchTest the edits are mechanical. I static-import SERVER, app, count, text and waitFor from TestApp. I replace the GoodsListTest.waitFor calls with waitFor. The URL becomes SERVER + "wap/MkProductDetail.html?id=305". The row assertions use text(row, R.id.search_item_type) and text(row, R.id.search_item_keystr). The empty-history check becomes count("select * from tblSearchHistory"), and open() builds its Intent with app(). After that the imports of TextView, GlobalApplication and RuntimeEnvironment are no longer needed. The expected strings stay exactly as they are, including the full-width spaces in "超市　:　" and "[扫描]超市　:　". SERVER keeps a trailing slash, so the path has to start without one.

One gap is in the scan test. It pulls the next started activity after clicking ly_qrcode_btn and feeds a result back. It never checks which activity that was, so if the button opened the wrong screen the test would still pass. I'm adding an assertion that the intent's component class is CaptureActivity, which means importing CaptureActivity.

The other test classes need the same treatment, and FollowsTest and GoodsCommentsTest are being moved over in the same pass. GoodsListTest.waitFor should probably go once nothing calls it, but that needs a look across the remaining tests. What the tests pin down stays the same. Searching "洗衣" gives one row that opens product 305. Deleting the history row empties tblSearchHistory. A scanned "猪里脊" is recorded as "[扫描]超市" with the product name "冷鲜猪里脊". On top of that, the scan test now checks that the scan button opens CaptureActivity.